The server data retrieval task is hard to read because of its names. The SharedPreferences editor is a one-letter `e`, which looks like an exception variable next to the `catch (Exception ex)` blocks. The path argument of `downloadJSON` and of `retrieveJSONData` is called `currentFairPath`, although it is not always a fair path; the mobile-app retriever ignores it entirely. I want clearer names for both, so that readers don't misread what is being committed or what is being fetched. Behaviour must stay exactly as it is now.

At the start of the background pass, the task opens `SharedPreferences.Editor e` and reuses it for three things. It writes the `appNeedsUpgrade` flag depending on `serverApi.meetsMinApi(ServerContentProvider.API_LEVEL)`. It writes `selectedFairRev` plus the fair path after a fair is parsed. It writes `selectedAppRev` plus the app short name after the mobile-app data is parsed. A separate method later declares its own local `e` inside the `retrievedDataSuccessfully` branch and stores the last-update time under `spString`. `downloadJSON(Server.DataType, String currentFairPath)` passes that string straight to `mDataRetriever.retrieveJSONData`.

Nothing is functionally broken. The trouble is the names. The surrounding code already uses `ex` for caught exceptions, so a lone `e` reads like an exception at a glance. That matters most in the fair section, where `e.putInt` sits just above `catch (Exception ex)`. The parameter name `currentFairPath` on `downloadJSON` also suggests the method only ever fetches fair data. But it takes a `dataType`, and the comments describe fair and mobile-app passes alike. In `ServerMobileAppDataRetriever` the argument is documented as unused, because that list belongs to no school or fair.

I'll rename the editor to `editor` in both methods and the `downloadJSON` parameter to `jsonPath`. The base `ServerDataRetriever.retrieveJSONData` parameter and the mobile-app override become `connectString`, since the string is what the retriever connects to rather than necessarily a fair. One alternative would be to hoist a single editor field or helper for all the commits. That changes structure, and possibly commit timing, for a purely readability goal, so plain local renames are the least risky option. I'm also keeping every `commit()` call where it is, so each flag is persisted at the same point as before.

The edge cases are about scope and shadowing. The second method's editor is a fresh local inside an `if` block, not the same object as the first one. Renaming it independently is fine, and it does not collide with anything, because the exception variables are named `ex`. The name `currentFairPath` remains a genuine local in the fair loop, where it really is a fair path and is used in the `selectedFairRev` key, so it stays as it is. Java does not require override parameter names to match. Even so, other `retrieveJSONData` overrides, probably including the fair retriever, still need a look so their names stay consistent with `connectString`.

Since this is a rename, a test should confirm that behaviour is unchanged. With a server below the minimum API, `appNeedsUpgrade` should be stored as true and no fair or app data fetched. With a compliant server it should be stored as false. The fair and app revision keys should be written only when `parsed` is true. The last-update string should be written only when retrieval succeeds. And `downloadJSON` should hand exactly the string it receives to `retrieveJSONData`.